The validators in this package send message codes as bare integers such as 9, 10 and 11. A reader cannot tell which action a number means without looking it up. Every call site should name the action it sends, with no change in behaviour.

DropdownDeactivateOnIndex walks the comma-separated entries of its parameter and skips empty ones. For each remaining name it sends code 10 twice, once through MessageNameGlobal and once through MessageFrame, both against the source object's form. Code 10 means deactivate, but nothing at the call site says so. The sibling validators also repeat 9, 10, 11, 3, 6, 12 and 13 as literals, with comments that translate only some of them. I want one shared vocabulary. Using the named constants on Message keeps each constructor signature as it is and avoids a per-file local constant, which the literal usage would otherwise invite.

I need to confirm that Message.DEACTIVATE holds exactly 10, or behaviour changes silently. Here the only changes are the new import and replacing 10 at both calls. The same replacement runs across the other validators: ACTIVATE, RESET, SETVALUE, GETVALUE, SHOW and HIDE. A test should check that each target still receives the same numeric code as before.